In the trunk stations screen, the background loader names its field and constructor parameter `stationId` even though it holds a trunk id, and its comment has to warn readers about this. The naming should say what the value really is, so readers stop confusing trunk ids with station ids.

Right now `LoadStationsTask` takes an int in its constructor and stores it as `stationId`. In `doInBackground` it passes that value to `database.getTroncalStations`, which loads the stations of a trunk. So the value is a trunk id, and the Javadoc admits this ("Despite its name…"). Anyone reading the task, or a call site that builds it, could easily think it expects a station id. I'll rename the field and the parameter to `troncalId`, which matches the "Troncal" wording the class and the database method already use. I'll also replace the warning comment with a plain description of what the task does.

This is a rename only. Behavior stays the same, because the same int reaches `getTroncalStations` as before. Callers pass the argument by position, so they probably need no edits, though I should check that nothing else touches the field by name. No new test is needed beyond confirming that the stations list still loads for a given trunk.